Pulling down on a reading page is meant to add or remove that page's bookmark, but nothing happens today. The drag-down listener the bookmark helper registers is never attached to the reader, so the gesture is never recognised and the bookmark tip never appears. The pull-down should work on the page view again, while taps and page slides keep working as before.

The binder's bindDragDownListener is empty, so the listener never reaches the renderer. NewSlideView's onTouchEvent hands every event that passes its enabled / non-ACTION_DOWN guard to slideHandler.dispatchTouch and consumes it, so a vertical drag is treated like any other touch. I'll give NewSlideView its own VerticalSlideTouch, built with the view itself, and expose it through a getter. In onTouchEvent, inside the existing enabled / non-ACTION_DOWN guard, it sees the event first. If it claims the event, we return true and the slide handler never gets it. Otherwise behaviour is unchanged. I'm relying on the handler ignoring taps while the view is slid (isSliding). That is worth checking, because a drag that ends as a tap must not also turn the page.

The binder then needs to reach the view from the PageRenderer. It checks that the core is a SlideView whose view field is a NewSlideView and sets the listener there. Other renderers stay unbound, and drag-exit stays unattached. BookMarkTipHelper casts the paging view straight to View, which probably fails for a SlideView, so it should invalidate SlideView.view instead. A test should check that a downward drag fires the listener and is kept from the slide handler, and that taps and horizontal slides still reach it.